In the catcher entity's impact handling, the flag for a successful catch of a small mob with a large catcher is named `detected`. The name says nothing about its purpose, which is to drop a medium catcher alongside the cage. Readers have to trace it through the method to learn this. The flag should be renamed so that its meaning is clear where it is set and where it is checked, with no change in behaviour.

The impact handler starts with a default drop, an empty catcher of the same size as the one thrown. It then rolls the catch only on the server, with `nextDouble()` compared against `MobCatchHelper.getProb(name)`. On success, if the thrown catcher is large and `MobCatchHelper.isLarge(name)` is false, it sets a boolean and replaces the stack with the cage. Later it spawns the stack as an `EntityItem`, and if the boolean is set it spawns an extra `catcher_medium`. The boolean is called `detected`, which sounds like it is about finding an entity rather than about the extra item to give back. I rename it to `returnMedium`, which matches the comment above the assignment. I keep it a local rather than recomputing `isLarge && !isLarge(name)` at the drop site, because the drop must also depend on whether the roll succeeded.

This is a pure rename within one method. Its declaration, its single assignment and its single check all change together, and nothing outside the method is affected. A test should still confirm the drops are the same as before: a successful large-on-small catch yields the cage plus one medium catcher, and a miss or failed roll yields only the empty catcher.